The emoji callback in the share fragment is hard to read. Its string parameter is called `str`, but it actually holds the expression's text tag. The locals use a Hungarian-style `m` prefix (`mBitmap`, `mImaSpan`, `mSplString`), which normally marks fields. Readers misjudge what these values are. The wanted outcome is clearer names with no change in behaviour, in line with the same naming cleanup elsewhere in the app.

`onSelect(int id, String str)` handles a pick from ExpressionPopWin. An id of 0 deletes one character before the cursor. Any other id is treated as a drawable resource: the method decodes it into a Bitmap, wraps that in an ImageSpan, and applies the span across the whole of a SpannableString built from `str`. It then appends that to `etInput`. The text keeps the tag but displays the picture. The names hide this. `str` says nothing about its role, and the `m` prefix on locals wrongly suggests member fields. I am renaming the parameter to `tag` and the locals to `bitmap`, `span` and `spannable`. I am also updating the comment so it refers to the tag.

This is a pure rename. Java parameter names don't affect overriding, so the ExpressionPopWin.onSelect interface needs no change. The delete branch stays as it is. I am keeping the "str:" debug print text unchanged so that any log output people look for still matches. The settings fragment gets the same kind of cleanup. There is no new behaviour to test. A quick check is that picking an emoji still appends an image spanning the full tag length, and that id 0 still deletes one character.